The daily analysis screen, opened from the home tab's daily entry, has no test coverage. Nobody checks that after a user logs food it shows the right energy shares for protein, fat and carbohydrate, with verdicts such as 正常, 不足 and 超量. Nobody checks the food-group shares by weight, the mineral list, or switching between the folded and unfolded views. A day with nothing eaten should show the empty layout and the server's message "今天还没有饮食记录". This should be pinned down with tests so regressions in these numbers and states are caught.

The test class already covers several jobs through a fake app and server. It has a home() helper that logs in or restarts on the home tab and returns the User. It has a text() helper for reading a view's text, and the class probably also has a texts() helper for reading a whole row. The daily analysis screen, reached by clicking ll_dialy_layout on home, is not covered yet. Its computed numbers are exactly what breaks quietly.

To exercise it I need food eaten today without walking through the food screen each time. The food screen's save, covered by job 11, ends up putting a Health.DietRecord on the server's member record for today. So I'll add a private eat() helper that does the same thing directly. It looks up the food in Health.of(app.server).catalog, picks the unit, sets the amount, and appends the record to member(user).today().diets. For the id it uses 1000 plus the current list size, so ids stay distinct within a test. That is cheaper and more focused than driving AddFoodActivity again, and the seam is already used by the server fake.

For the populated case I'll eat a bowl of rice (food 1, unit 12) and an egg (food 3, unit 32). The energy split is carbohydrate 161, fat 43.65 and protein 42.2, out of 246.85 kcal. That gives the protein, fat and carbohydrate percentages 17.1%, 17.68% and 65.22%, with the verdicts 正常, 不足 and 超量. The percentages are formatted without trailing zeros, so I'll assert the exact strings to pin the rounding. By weight the groups are 150 g staple and 50 g of meat, egg and milk, so 75.0%, 25.0%, 0.0% and 0.0%. Here the format keeps one decimal, which differs from the energy shares and is worth locking down too. The first mineral row should read 钙 38.5mg. I'll also check that the empty layout is GONE and that the header says 今日还可以吃.

The fold toggle needs attention. Clicking rl_open_layout should make sm_open_layout VISIBLE and sm_fold_layout INVISIBLE, not GONE. The unfolded view should show 标准 and 主食今日150克，推荐250~400克. Clicking rl_flod_layout should bring the folded layout back to VISIBLE. I'll also assert that follow() lands on DialyAnalysisActivity2, which needs an import. The odd spelling of that name is unclear, but it is what the code is called.

For the edge case of nothing eaten, the empty layout must be VISIBLE. The latest toast must be the server's word, 今天还没有饮食记录, rather than some local placeholder. That way the test proves the screen relays what the server says.